The image picker can crash or show inconsistent items while photos are still loading: the grid's list changes under the adapter before it is told. Images should appear only once loading is done, so scrolling or tapping during a load stays stable.

Right now the cursor loop adds each `ImageItem` straight into `mImages`, the list the adapter reads. That loop probably runs off the UI thread. So the adapter's backing list grows while the grid may be measuring or binding. `notifyDataSetChanged()` is only called later, in the callback's `finish()`. A list that changes without a matching notify is a classic source of inconsistency or index-out-of-bounds crashes.

I will keep a separate `mLoaded` buffer for the worker to fill. In `finish()` I move everything into `mImages` with one `addAll`, clear the buffer, and then notify. That keeps the data change and the notification together, and it is smaller than making the loader return a list or wrapping every add in a UI-thread post.

I still need to confirm that `finish()` is actually delivered on the main thread. If it is not, the `addAll` only narrows the race rather than removing it. `mImages` is also never cleared before a reload, and that stays as it is.

A test should check that `mImages` stays unchanged while the cursor is being read. It should then check that after `finish()` the list holds every existing path exactly once, and that `mLoaded` is empty.